The individual document re-upload screen misbehaves in three ways. With no stored profile (for example after the session ends), continue has no model to fill. An upload that finishes after the screen is closed still tries to handle its result and can crash. With several driving-licence files, the progress indicator disappears after the first upload finishes, though the others are still running. All three should be fixed, in line with the company re-upload screen.

Right now setThisPage assigns GlobalFunctions.getProfile(context) straight to profileModel. When nothing is stored, that replaces the empty model from onCreate with null, and continue later has nothing to fill, so it probably fails before sending the update. I'll read the stored profile into a local and assign it only when it is non-null. That keeps the empty model in the other case, and the sections still stay hidden. OnSuccess goes straight to activity.runOnUiThread. Once the screen is destroyed, activity is null, so a late upload callback crashes. Returning early on isDestroyed() is enough, because nothing should use a result for a screen that is gone.

The driving-licence path has an else branch that calls hideProgress on every partial result. So the spinner vanishes while other files are still uploading. I'll remove that branch so the progress is hidden only when uriDlImageList.size() equals dlList.size(), right before updateProfile. The company re-upload and company edit screens need the same destroyed guard, and the company one needs the same null-profile and progress fixes. A test should cover three things: continuing with no stored profile still reaches the update, a screen left mid-upload ignores the late result without crashing, and progress stays up until the last licence file finishes.